In the teacher list, a request that fails with no network, a failure, or an error leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, because the page counter has already moved on. Failed requests should stop both indicators, and the next load-more should ask for the same page again.

Right now the teacher-list request only switches the status view when it fails. The checkNet callback shows no network, and failure and error show the error state. None of them tells refreshLayout that the refresh or load-more has finished, so the spinner keeps going. The page number is probably raised before a load-more request goes out. That would mean a failure loses that page, and the next scroll asks for the one after it.

I'll put the cleanup in one private helper and call it from all three failure paths, so they can't drift apart. It calls loadMoreComplete and refreshComplete together, since I don't want to work out which one is active. When type equals TYPE_LOAD_MORE, it takes one off page. A failed refresh keeps its page as it is. A test should make load-more fail and check that both indicators stop, and that the next request sends the same page.